The category list still loads through an HTTP client class with an unclear name (`b_2`, called via `a`) and an old URL helper name. I want it to use the project's standard async HTTP client and the current `ApiUrls` naming, like the other adapters, so the code is readable and keeps building.

Today `loadCategories(skey)` builds the request URL with `ApiUrls.getCategoriesUrl(skey)`. It creates a fresh `b_2` and calls its `a` method with that URL and a `ListLoadResponseHandler` bound to the adapter. The names say nothing about what kind of request is sent. The URL helpers in `ApiUrls` are also moving to new names across the project, for example `categoryUrl`, `typeListUrl` and `recommendListUrl`. The other adapters and listeners are switching to `AsyncHttpClient`.

I'll swap in `AsyncHttpClient` and call `get` with the same URL and handler. I'll keep one new client per call, as the sibling call sites do; introducing a shared client would be a separate decision. `b_2.a(url, handler)` is probably a plain GET, since the two-argument calls elsewhere map to `get`, so behaviour should be unchanged. I still need to check that `ListLoadResponseHandler` extends a handler type that `AsyncHttpClient.get` accepts, and that `ApiUrls.categoryUrl` exists and builds the same URL as before. A test should pin that `loadCategories` issues a GET for the skey-specific category URL and that the response reaches the adapter through `ListLoadResponseHandler`.